On the search screen, the action bar setup and the results fragment transaction call methods with unclear, one-letter names (w() and j()). Nobody reading the code can tell what they do. The code should use the standard, self-describing support library calls, so the Up/home behaviour and fragment attachment are clear and easy to maintain.

SearchActivity calls setDisplayHomeAsUpEnabled(true) and then ab.w() on the ActionBar. Where it adds the result fragment under the FRAGMENT tag, it calls transaction.j(). Neither name says what it does. From context, the first enables the home button and the second commits the transaction right away. I replace them with setHomeButtonEnabled(true) and commitNow(), and keep the intended behaviour rather than redesign anything. I pick commitNow instead of a plain commit because the transaction is meant to run synchronously. The fragment should be attached as soon as this block finishes.

commitNow throws if the activity state has already been saved, and it cannot be combined with addToBackStack. This transaction only adds a fragment, but I still need to check that it never runs after onSaveInstanceState. The comment mentioning ab.A names another unclear member that still needs a look. SearchPromptActivity gets the same home button fix, and its loader call becomes initLoader. A test should check that the home button is enabled and that findFragmentByTag(FRAGMENT) returns the fragment as soon as creation finishes.